When the training screen is created again while the console link is already running, as happens on rotation, the new screen does not reliably take the link over. It should react to the link and readiness events so that "plan your route" is enabled and the running link is not lost.

Today the connect test only checks the first TrainingActivity: after the link comes up, "plan your route" is enabled, the client id is 3 and the max incline is 12. Nothing covers a second instance built from the same intent while the service is still linked. The static TrainingActivity.mBluetoothService and the service's ADFunction probably outlive the first screen, so the new screen has to attach to that running link instead of assuming a fresh one. The service now remembers the device given to connect, which lets receivers compare a broadcast's device with the console's own. That comparison belongs to the disconnect warning elsewhere, though.

The edge case is the ACL_CONNECTED broadcast in this test, which carries no EXTRA_DEVICE. The recreated screen's receiver must handle a missing device without crashing. The test sends that broadcast and then "CYReadyForTrainingNotification" to the new screen, idles the main looper, and checks that the new screen's button is enabled. After that, the existing check still expects the service state to be 3 when the original screen's onBackPressed runs.